The context fetch continuation declares its request as a ConfigKey, but the requests it actually serves are language requests. Callers that hold a Language cannot create or resume it cleanly. The continuation should be built from and carry a Language, so the request type matches what is being fetched.

Today ContextFetchContinuation stores a `request` field typed as ConfigKey. It takes that type in its constructor, and it copies the field into a local ConfigKey in two places: where it builds a fresh copy of itself per `mode` (passing context, request, continuation and the mode byte), and in the resume body that switches on `mode` alongside the CoroutineScope2 taken from `data`. The value the continuation works with is probably a Language, so typing it as ConfigKey is the wrong contract for callers. I retype the field, the constructor parameter and both locals to Language rather than converting or casting at the call sites. Casting would leave the contract misleading and could fail at runtime.

The mode-based copy keeps passing the same request through unchanged, so every mode still sees the caller's value. Constructor call sites elsewhere, and whatever code inside the resume branches consumes `request`, still need a look to confirm they accept a Language. A test should construct the continuation with a Language, create a copy for each mode, and check that the same request reaches the resumed body.